On the ship price screen, a search after a port has been cleared behaves differently from one after the two ports have been swapped. A cleared port should count as "no port" in the same way in every case, so that the search results come out consistent.

When the user clears the from-port in onActivityResult, the code sets fPortName to null and fromID to null. A swap, though, can leave an empty-string ID instead. The search branch passes fromID and toID straight into updateShipPrice, and per the comment next to the clearing code, updateShipPrice treats null and "" differently. So the same "no port" state can produce two different requests. The to-port side (requestCode 101) probably has the same mix.

I could make every clearing path assign "" to the ID. But the port name is already the real signal for whether a port is chosen, and the ID can go stale or be null. So at the call site I'll pass fromID only when fPortName is non-null and "" otherwise, and do the same for toID with tPortName. The comment about the null/"" split then goes away. A test should clear a port, then swap, search in each case, and confirm updateShipPrice gets "" both times.